The ambient test suite has no coverage for the most common sleep case: an ordinary app, not the home screen, is on top when the watch goes to sleep. On a watch, that app should get an ambient-lite session while the device sleeps. Other components registered for ambient-lite notifications should be told when it is entered, and told again when the watch wakes and the session ends. We want a test that drives this whole path end to end, so a regression in entering or leaving ambient lite shows up on the host.

The existing tests in AmbientStartTest start a StartedProgram, build the AmbientService, and drive it by dispatching wakefulness events and idling the main looper. The last existing test checks that the home task stays on top after three minutes of sleep. Nothing yet exercises the case where a plain activity, such as a notes app, is on top when sleep starts. In that case the task stack manager should open an AmbientLiteSession and the dream should request doze. On the host that path probably stalls: the session waits for its overlay to be drawn, and Robolectric never gives a SurfaceView a surface and never commits transactions or calls their committed listeners. So alongside the test, the host shadows need a SurfaceView shadow that builds a SurfaceControl and fires surfaceCreated when the view is attached. They also need a Transaction shadow that runs the committed listeners when apply is called. Those shadows then have to be registered wherever the other host shadows are listed, which I still need to check.

For observing the lite state, I could just read internal flags, but registering a real listener through the public binding is more faithful. I bind the service with the BIND_SYSUI_AMBIENT_LITE intent and wrap the binder as an ISysUiAmbientLiteRegistrationService. I attach with a fresh Binder and register an ISysUiAmbientLiteListener that records "entered" and "exited". That pins the notification order as a client would see it, not just the internal state.

The sequence is: start the notes activity through the window organizer and idle, so it becomes the top task. Then call onDreamingStarted on the dream and dispatchStartedGoingToSleep. The session only begins after the task has been on top for its grace period and the overlay is drawn, so I idle for one second rather than only draining the queue. I'm assuming one second covers that grace period; I should confirm it against the real value. Then I cast mCurrentSession to AmbientLiteSession, check its state string is "BEGUN" via TaskManagementSession.getStateString, and check that mDozeRequested is set on the dream proxy.

On wake, I dispatch startedWakingUp, idle, and assert the same session object is now "ENDED". The heard list must equal exactly entered followed by exited. That catches a missing exit notification, duplicate notifications, and the session being replaced rather than ended.